Opening another user's details screen can crash or fail to update when the discovered-people list or the user's associated clubs arrive. The LiveData is assigned from a coroutine that probably is not on the main thread. Both results should reach observers reliably, whatever thread the fetch finishes on.

In OtherUserDetailsViewModel, two fetches write their results straight to LiveData with the value setter. One is the discovered-people request: on NetworkResult.Success it sets _discoveredPeopleLiveData, and on Error it calls handleErrorObj. The other is clubsRepo.getUserAssociatedClubsMetaData, whose result goes into _clubInfoListLiveData. The value setter must run on the main thread. If these coroutines run on a background dispatcher, which is probably the case, the assignment throws or misbehaves. I still need to check which dispatcher the launches actually use.

I'm switching both writes to postValue, which is safe from any thread. The alternative is wrapping each write in a withContext on the main dispatcher. That works, but it adds structure for no gain, and postValue is the standard fix. One thing to keep in mind is that postValue delivers asynchronously, and if several posts land before the main thread runs, only the last one is delivered. Each of these results is a single write, so that is acceptable here. The error path through handleErrorObj and dispatchOnError stays as it is.

A test should run each fetch on a background dispatcher, with an instant-executor rule or the main looper idled, and assert that the observer receives the data without throwing.